In the channel-rules matching, the variable holding the short key taken from "m3u:id:" channel keys is called `m3uUrlKey`, yet the comment shows it is an identifier segment, not a URL. The misleading name invites mistakes in future edits. It should be named for what it holds, with matching behaviour unchanged.

In `applyRules`, each channel's `channelKey` gives at most one short key. `xtreamKey` is the part after the first colon for "xtream:" keys. The M3U one strips the "m3u:id:" prefix, then cuts at the last colon, and is kept only when the key has that prefix. As the comment says, "m3u:id:abc:5" yields "abc". That value is an id from the playlist, most likely the guide id, and not a URL. So the name `m3uUrlKey` describes it wrongly, and a reader could think rules are matched against stream URLs.

I'm renaming it to `m3uGuideIdKey` at its definition and at its one use in the lookup chain. The chain keeps its order: `channel.id`, then `channelKey`, then `xtreamKey`, then this key. Nothing else in the expression changes, so no test behaviour shifts. Existing tests that match a rule by the short M3U id should still pass as they are.